The start command (`mvn -B test -Dtest=AppStart`) can launch the launcher activity or whatever activity `-Dapp.activity` names. It has no way to open a single fragment screen, though. Many screens in the app, such as `.ui.fragments.SlotsFragment`, exist only as fragments. Naming one today fails, because the class is not an activity. I want `-Dapp.activity` to also accept a fragment class, written the same way as in the manifest, and show it the way the app itself shows a lone fragment. Then those screens can be started, settled, printed and captured to target/app-start.png like any activity.

Right now the start test reads `app.activity` and turns a leading-dot name into a full class under com.belmenix.app. It casts the result to `Class<Activity>` and falls back to SplashActivity. It then calls `Robolectric.buildActivity(first).setup()` with no intent. A fragment class makes it past the unchecked cast, since generics are erased, so it only blows up later when Robolectric tries to create an activity from it. Nothing in the test knows how to host a fragment.

The app already hosts single fragments in FragmentContainerActivity. As far as I can tell, it is told which fragment to show by a "fragment_container_data" extra: a JSON-serialized `FragmentContainerActivity.FragmentData` holding the fragment's class name and an optional second value. MyBetsTabActivity probably builds its intents the same way. That part still needs a look to confirm the key, and that `Utils.jsonSerialize` is the serializer the container reads back. I'd rather reuse that path than write a test-only host activity or attach the fragment myself through a FragmentManager. Reusing it keeps the screen identical to what users see, with the same toolbar, layout and lifecycle.

So I resolve the named class once. If it is assignable to `androidx.fragment.app.Fragment`, the activity to build becomes FragmentContainerActivity. Otherwise it is the named class, or SplashActivity when nothing is named. The language-selection step keys off `first != SplashActivity`, so a fragment launch still gets the backend language selected, as a named activity does. The login option is untouched. I build an explicit Intent from the application context and the chosen activity, add the extra only for a fragment, and pass it to `buildActivity(first, intent)`. For the plain activity case, an explicit intent adds nothing the container would read. The second FragmentData argument goes in as null because there is no way to pass fragment arguments from the command line. A fragment that needs arguments may show empty or fail. That is acceptable for now, but worth noting. The class doc should say that a fragment name shows in FragmentContainerActivity.

Checking it means running the start command with a plain activity name and with `.ui.fragments.SlotsFragment`. The first must behave as before. The second must print FragmentContainerActivity with the slots screen's texts and save its PNG. With no property set, the splash still comes first. An unknown name still fails in Class.forName.